The messaging test for the Message tab expects the conversation list to be there as soon as the main screen opens, without ever choosing that tab. It should open the Message tab the way a user does, so it does not depend on every tab's page being built up front.

Today messageTabListsConversationsWithSenderNamesAndRecommendedMen starts MainActivity for user 10001 and sends a text message from 10004. It then waits for a MessageFragment in supportFragmentManager to have a view. Nothing selects the Message tab first. So the test only passes if the main screen creates that page before the user opens it. That is probably not something the screen promises, since its pager may build pages only when they are shown, and the wait could then time out.

The fix is to click the Message tab before waiting. MainScreenTest confirms that title 1 is "Message", so I click the parent of getTitleView(1) on the CommonTabLayout found by R.id.tab_layout. That is the same tab-item click the other main-screen tests use. I could set the ViewPager2 currentItem directly, but the click follows the real user path. The TestBackend.await on the fragment view stays, because the fragment attaches asynchronously after the click. The rest of the test, the rc_conversation_list lookup and its row checks, does not change.